BaseResponse's serialization code is hard-wired to ErrorResponse's nested generated serializer for its error field. If ErrorResponse changes how it is serialized, or no longer exposes that nested serializer, BaseResponse stops compiling or quietly encodes and decodes the error part differently from ErrorResponse on its own. BaseResponse should use whatever serializer ErrorResponse publicly declares. Its other fields and the nullable handling of the error should stay exactly as they are, so responses with and without an error keep round-tripping.

Right now BaseResponse's serializer names ErrorResponse.$serializer.INSTANCE in four places. The first is childSerializers, which wraps it with BuiltinSerializersKt.getNullable for element 0. The second is the sequential branch of deserialize, guarded by decodeSequentially. The third is the indexed decode loop, case 0, which also sets bit 0 in presentMask. The fourth is write$Self, which encodes element 0 only when shouldEncodeElementDefault is true or errorResponse is non-null. All four bind directly to the nested serializer class. That class is a detail of how ErrorResponse happens to be serialized, not its declared entry point.

The stable entry point is ErrorResponse.Companion.serializer(). It returns whatever serializer ErrorResponse is declared to use, whether generated or custom. I'll replace all four references with that call. I considered changing only the decode side, or only childSerializers, but that splits the element 0 descriptor from the actual read and write path. A format could then build one schema and encode another. The four sites have to move together. I'm leaving the nullable calls as they are: decodeNullableSerializableElement and encodeNullableSerializableElement still take a non-null serializer and handle null themselves, and childSerializers still wraps element 0 in getNullable. Nothing changes for the int and string fields. Companion.serializer() is called on each use rather than cached in a field. That is probably cheap, but I haven't checked it.

Tests should round-trip a BaseResponse with a populated ErrorResponse and one with a null ErrorResponse. They should cover both a format that decodes sequentially and one that uses decodeElementIndex, so both decode paths are exercised. They should also check that element 0 of the descriptor still matches ErrorResponse's own descriptor in nullable form. The existing rule about skipping responseCode should be confirmed unchanged: an error code of 500 with responseCode 500 writes nothing for that field, and reading gives it back.